In the city search screen, when loading more cities via pull-up succeeds but the response carries no data, the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state and cannot be pulled again. A successful empty response should simply add nothing to the list and still end the refresh, so the user can keep paging.

Right now the success branch of the search callback casts the entry's getData() to a list. It only posts to the UI thread when both that list and mSearchDataList are non-null. pullToRefreshListView.onRefreshComplete() lives inside that runnable, so an empty payload never ends the refresh. The existing comment even notes this. The code also calls getData() on the entry without checking it, so a null entry would throw before anything happens.

I'll make the runnable unconditional and move the null check inside it. The list is appended and mAdapter.setData is called only when there is data, and onRefreshComplete runs in every case. I'll also guard the entry itself, so that a null entry yields a null list instead of an exception. Calling onRefreshComplete once at the end, rather than in two branches, keeps the path simple. A test should drive the located-city flow to a page with no entries, clear the refreshing state, trigger onPullUpToRefresh, and then check that the request count goes up and that the list is no longer refreshing afterward.